Each of our host test classes logs a seeded user in its own way. The account tests seed a server token and fetch the profile through the app. The pay tests go through the client's phone-and-password log-in. The main screen tests call the stub server's user endpoint directly and parse the reply. Because of this, the same user can reach a test in a different state depending on which class it is in. We want one shared way to log a seeded user in by id, done the way the app does it at launch.

There are three copies of "log a user in" today. AccountTest.signIn puts "token-" + userId into the server store's tokens, inserts a profile holding userId and token with ProfileDbAdapter, calls HttpHelper.requestUserInfo, and then waits until the success callback has updated the profile. PayTest.logIn(String phone) instead calls HttpHelper.login with a fixed password and stores whatever comes back. MainScreenTest.logIn(long) seeds the same token but opens an HttpURLConnection to the stub server's user endpoint itself and parses the body with JsonParser.parseProfile. That last one skips the app's networking entirely, and the pay one depends on phone numbers lining up with seeded ids. Either drift can hide a bug or cause one.

I'll lift AccountTest's version into HostTestCase as a protected static logIn(long userId). That version is the one that matches launch: a stored token, then the app's own requestUserInfo, then updateProfile. Inside the shared base class I use RuntimeEnvironment.getApplication() in place of AccountTest's app() helper. The callback runs on the main looper, so the existing waitFor idles it until done[0] is set. onFailed does nothing, so a failed fetch only shows up as waitFor running out, which is probably acceptable for a test helper.

After that, each subclass drops its own helper. AccountTest switches signIn(n) to logIn(n). PayTest maps each phone to its user id, for example "13900000005" becomes 5 and "13800000003" becomes 3, and I need to check those ids really are the seeded owners of those phones. MainScreenTest loses its raw HTTP code and the imports that only served it. The existing tests in all three classes are what pin this down: each one must still pass with the profile the shared helper produces.